The date helper in app.helper is named DateUtils2. The "2" suggests a second or stray copy, and it makes call sites in alarms, home lists, orders, meditation records and audio management harder to read and search. Rename the class to a plain name, DateUtils, and update every caller. Date, time-of-day and countdown behaviour must stay exactly the same.

Today the alarm details screen calls DateUtils2.currentUnixSeconds() to work out how many seconds remain before the next ring. It also calls DateUtils2.isSameDayMillis to decide whether to hide groupAlarm when the next alarm is not today. Other classes call the same helper for formatting, sort keys and registration age. The class is only named oddly; nothing in its logic is wrong. So the fix is a pure rename of the abstract class to DateUtils, with each import and qualified call switched over. I am not adding a typealias or a deprecated forwarding DateUtils2, because a leftover shim would keep the confusing name alive.

One thing needs care. Android ships android.text.format.DateUtils, and a file that already imports it, or uses a wildcard import, could end up with an ambiguous or wrong reference. Each touched file should import app.helper.DateUtils explicitly, and I still need to check the remaining callers outside this screen for that clash. The behaviour has to stay the same, including isSameDayMillis being passed seconds despite its name, so nothing there should be "fixed" in passing. A test only needs to confirm the project compiles and that the countdown and same-day hiding still behave as they did before.